The follow and unfollow actions on the board view model each start by copying the view model's group id into a local variable of the same name. The copy adds nothing and makes readers wonder whether the shadowing matters. The methods should read the property directly, with behaviour unchanged, matching a wider cleanup of one-use locals.

In `BoardViewModel`, both `followGroup()` and `unfollowGroup()` open with `val groupId = groupId`. That shadows the property with a local of the same name and value, and the local is then passed straight to `groupsApi.service.followGroup` or `unfollowGroup`. The rest of each chain, which pushes true to `progressObservable` on subscribe and false in `doFinally`, uses nothing else from the local. One reason to keep such a snapshot is a property that could change between the read and the call. Here the only use is the immediate argument, so reading `groupId` in place captures the same value.

I'm dropping both lines and leaving everything else as it is. The request, the progress signalling and the refresh on success all stay as they are. The same cleanup of one-use locals is going into several other files at once. There's no new behaviour to test; the existing follow/unfollow paths should still call the API with the board's group id.